The camera shadow used in the Robolectric tests answers camera-info queries itself: any camera id gets an answer (id 1 reads as front, anything else as back), outside Robolectric's own camera registry. Tests therefore cannot describe a device with no cameras, and the camera info may disagree with what the rest of ShadowCamera reports. Tests should instead say explicitly when the device has a back and a front camera, and that set-up should go through Robolectric's registry.

Right now ShadowPlainCamera overrides the static getCameraInfo. It fills in facing and orientation from the id alone: id 1 is front at 270, every other id is back at 90. That bypasses the registry ShadowCamera keeps through addCameraInfo. Robolectric probably drives its other camera answers, such as the camera count, from that registry, so I need to check whether those answers can disagree with the override. The override also makes the cameras unconditional, so no test can model a device without a camera. I'll drop the override and let ShadowCamera serve camera infos, as it already serves open, parameters, preview and flash. My only override is the JPEG picture behaviour.

In its place goes a static addDevice() that builds two CameraInfo objects (id 0 back at 90, id 1 front at 270) and registers them with ShadowCamera.addCameraInfo. Robolectric probably resets ShadowCamera's static state between tests, so each test that needs cameras has to call addDevice() before the activity starts. That means HomeTest.startHome and StartApp.start, and I should look for any other camera-dependent tests. A test should pin down that after addDevice() ids 0 and 1 report back/90 and front/270, and that the activities still start and take pictures.